The teacher detail adapter reads the profile detail model's title, subtitle, data and icon straight from its fields. The model's fields are becoming private behind getters, so the adapter no longer compiles. Each row must still show the same text and icon.

In the bind step of TeacherDetailAdapter, the binding's tvTitle, tvSubtitle and tvData are filled from profileDetailsModel.title, .subtitle and .data. The icon resource id is taken from profileDetailsModel.icon and later handed to the drawable lookup for ivIcon. With the model's fields now hidden behind accessors, those reads break. The fix is to call getTitle(), getSubtitle(), getData() and getIcon() in their place. Nothing else in the binding changes: the ContextCompat reference and the icon lookup stay as they are.

I could make the fields public again, but going through the accessors keeps the model's encapsulation, and that is probably why the change is being made. Other places that read these fields directly, such as other adapters or screens, probably need the same switch to getters and still need a look. As the existing comment says, an invalid icon id still makes the lookup fail for that row. A test should bind a known model and check that the three text views and the icon show its values.